TicketStore still relies on the old date helper and on the old bundle response model, while the rest of the app is moving to a single date formatter and a newer response type. Move this file over so one date-parsing path is used everywhere and the store compiles against the current model.

In scheduleExternalAccess, TicketStore parses each ticket's travel validity end date with DateUtils.parseDate and reads the ticket id from the mtb. The comment there says tickets whose end date does not parse, or that have no mtb ticket id, get no access. Other code is moving to DateFormatter: the trip leg converter already calls DateFormatter.parseDateOrNull, and tests use DateFormatter.formatIsoDateTime. I am switching this call to DateFormatter.parseDateOrNull. The OrNull name suggests a null result on bad input, which is what the comment's "does not parse" case needs, but I still need to confirm that it accepts a null string and covers the same formats as the old parser.

The file also imports BoBBundleResponse. I am importing BoBBundleResponse2 under the old name with an alias, so the rest of the file does not have to change. I still need to check that the new type has the fields this file reads. A test should check that a ticket with an unparseable or missing end date, or without a ticket id, gets no external access. It should also check that a valid end date still schedules access.